Several dialogs in the designer each load their shell icon, and the About dialog its product image, from the designer's bundled resources with their own copy of stream-open, image-decode and close logic. These copies differ: some handle a missing stream and some do not. We want every dialog to load bundled images the same way, so behavior is consistent and future fixes happen in one place.

In WfApplicationDialog the shell icon comes from StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"). The code builds an ImageData inside try/finally, closes the stream with a null check while ignoring IOException, and then creates the Image on the shell's display. The same block appears in WfResponseLsDialog, WfParticipantPropertyDialog, WfActivityToolExtattDialog, WfActionDialog, WfProcessExtAttDialog, AboutDialog and others. They are not all alike. WfResponseLsDialog calls close() on the stream without a null check and does not put it in a finally block, so a decode failure leaves the stream open. I will route all of these through one helper on UtilUI, createImage(display, path). UtilUI is already imported by every one of these dialogs, which makes it a better home than StarFlowDesigner or a new class.

The helper should keep the current resource resolution, relative to StarFlowDesigner.class, so "images/sfd16.gif" and "images/sfd_about.jpg" resolve exactly as they do today. It must always close the stream and tolerate a null stream. Where an Image goes and how it is disposed stays each caller's job. After the switch, each dialog drops its imports of InputStream, IOException, ImageData and StarFlowDesigner. A test should confirm that both paths load and that a missing path fails the same way in every dialog.